On the My Notes screen, a network failure while loading more notes shows the no-network message, but the load-more footer never learns that the load failed. The list stays stuck in its loading state. A failed load-more should be reported to the view so the user can retry.

The presenter has two request callbacks, each with an onNetWorkError override. Today, when dataFrom equals 8, which is the load-more path, each one only calls showError with app_nonetwork_message. Any other source falls through to super.onNetWorkError(). For load more, nothing ever tells the view that the request ended. The footer probably keeps spinning, and a retry is probably blocked. The fix is to call getMvpView().onLoadMoreComplete(3) right after showError in both callbacks. That is the same call the view uses to end load more, with 3 as the failed state, and I also update the comment in the first callback. I don't route load more through super.onNetWorkError(), because the base handling may switch to a full-page error and hide the list that is already loaded.

Both callbacks need this, not just one. The non-load-more path stays exactly as it is. I still need to check that state 3 really means failure in the view's onLoadMoreComplete handling. A test should simulate a network error with dataFrom 8 on each request and assert that showError and then onLoadMoreComplete(3) are called. It should also assert that other dataFrom values still go to the default handling.